On the resistance-wheel sport screen, holding the time plus or minus button auto-repeats. This has two problems. If the screen is closed or the fragment detaches during a hold, the repeat loop can call into a missing activity and crash the app. If the button is released and pressed again quickly, the old repeat can still be running beside the new one, so the time jumps by double steps. The count buttons already avoid the second problem but can still crash. Holding any of these buttons should step at one steady rate and never crash after the screen goes away.

Today TimeIncrementThread and TimeDecrementThread each loop while timeAdding or timeReducing is set. Every pass they sleep 100 ms and then post a step through getActivity().runOnUiThread. Nothing records which thread belongs to the current press. The code comment says the flag is only checked between sleeps, so a loop can run for up to one tick after release. If the user presses again in that window, the new DOWN sets the flag back to true, the old loop never sees it false, and two threads post steps together. The count loops already compare themselves against countLoopThread and stop once replaced. Like the time loops, though, they call getActivity() and use the result directly. When the fragment detaches during a hold, getActivity() returns null and the background thread throws.

I want the time buttons to follow the same ownership pattern as the count buttons. I'll add a volatile timeLoopThread field, assign each new time thread to it on DOWN, and have a loop keep running only while its flag is set and timeLoopThread is still itself. I'm not interrupting the old thread instead. The loop's comment says an interrupt is only logged and the loop continues while the flag stays set, and the new press sets that flag again, so an interrupt would not stop it. Replacing the owner reference works no matter how the flags are toggled.

For the null crash, every loop in this file should read getActivity() once into a local Activity after the sleep. If it is null, or the thread is no longer the owner, the loop breaks before posting. Using the local value avoids a second getActivity() call that could return null between the check and the use. I'm also redoing the owner check right after the sleep, because a replacement can happen during the 100 ms wait. A runnable posted just before detach can still run on the UI thread. What the increment and decrement helpers do with views at that point probably still needs a look. The other sport fragments use the same hold-to-repeat design, so they get the same treatment.

A test should hold the time plus button, release it and press it again within one tick, and confirm the value moves by one step per 100 ms, not two. The same check applies to minus and to the count buttons. A second test should detach the fragment during a hold and confirm there is no crash and that stepping stops.